The debug dialog's History page is backed by a fragment class named `fpf` in the debug_fragments package. The name says nothing about what the class does, so the click listener that drives its buttons and the pager adapter that builds page 6 are hard to read and search. I want the fragment to carry a descriptive name that says it shows history. Behaviour must stay exactly the same: loading all events, clearing tables, and adding random test entries.

`DebugButtonClickListener` holds a reference to the history fragment and switches on `mode`. Mode 0 loads all history through `HistoryUtil.getAllHistory` and calls `showHistory`. Mode 1 clears every table of the `HistoryDataBase` from `CalldoradoApplication` and then refreshes the view. The default case builds random id and build values with `ThreadLocalRandom` and inserts a test entry. Each branch binds a local variable typed as `fpf`. The field, the constructor parameter and the import use that name too. Nothing here is broken. The problem is only that the class name is unclear, so readers have to open the fragment to learn it is the History page.

I am renaming the class to `HistoryFragment` rather than adding a wrapper or an alias subclass. An alias would leave two names for one screen. Every reference then has to follow the new name: the import, the field, the constructor, the three local bindings, and the fully qualified constructor call in `DebugPagerAdapter` case 6. The fragment source file itself also needs renaming. I should search the project for any other use of `fpf` as a type, such as a layout reference or a reflection string.

I am keeping the `"fpf"` tag passed to `DebugLog.debug` as it is. It is only a log label, and changing it is a separate choice. The members the listener uses, `context` and `showHistory`, have to stay reachable on the renamed class. A quick check is to open the History page of the debug dialog and press each button. The list count, the clearing and the random inserts should all behave as before.